The minigame screens that extend MiniGameScreen2 each fetch their activity context through a different accessor: getArgument, getContext or getParams. The result image, description and HUD title should all come from one shared accessor on the base class, so the subclasses stay consistent and easy to maintain.

ChemicalAnalysisScreen reads its activity id by casting getArgument() to ChemicalAnalysisContext in getMiniGameId, getDescription and getTitle2. Its sibling screens do the same job with getContext() (TriangulationScreen) and getParams() (SearchArea, FindingClues, Lockpicking, RestoreImage). Every one of them follows the same pattern, so the differing accessor names probably just mean the subclasses drifted apart. I'll move all of them to getKey() so they share one way of reaching the request's context object. I'll also tighten setupScene on MiniGameScreen2 from public to protected, and I need to check that no overriding subclass or outside caller depends on the public access.

The cast target and the lookups stay the same. So does the null handling: ChemicalAnalysis still returns null for a null resultText or hudText rather than localizing it. I still need to confirm that getKey() returns the same object the old accessors did, and I need to update RestoreImageScreen's setup path and any stale comments that mention getParams. A test should open each screen with its context and check that the image id, description and title resolve from the right activity, including null text for chemical analysis.